The list adapters carry needless noise that makes them harder to read. Strings are concatenated with empty strings for no reason, a division carries a cast that adds nothing, and some locals have vague names such as detailNumber, detailStatus or str. In the budget list adapter this affects the budget type label, the percentage calculation and the remaining-amount text. I want these spots simplified so the intent is plain. What each row displays, including the labels, currency text, colours and percentage, must stay exactly the same.

In the budget list adapter, budgetTypeText is built as getResources().getString(...) plus an empty string, for the account, category and contact branches alike. getString already returns a String, so the concatenation does nothing. The same applies where the remaining amount is shown: amount.setText prefixes an empty string to Preferences.getFormattedCurrency(...). That method is already called with a String argument and its result is probably a String as well, so setText can take it directly. If it turned out not to be a CharSequence, the compiler would catch it, so the change is checked either way.

The percentage line is the one that needs real care. It currently reads (double) totalExpense/amountForBudget * 100, and the cast binds only to totalExpense. Dropping it keeps the result only if totalExpense or amountForBudget is already a double. Before removing it I need to look at their declarations, because if both were integral types the expression would switch to integer division and the percentage would truncate. The guard stays as it is: when amountForBudget is zero or less, percentage is 100, so there is no divide-by-zero. That is also why the edge case at zero is unaffected.

The same cleanup applies to the sibling adapters. The account list and the expandable payment list drop the empty-string concatenation around getFormattedCurrency. The templates list renames detailNumber and detailStatus to dateTextView and categoryTextView, which says what they hold. The payment list renames str to rows. A test should pin the rendered output for a budget row: the type label text, the remaining amount as the absolute value with its colour, and a percentage with a fractional value, for example 150 of 200 giving 75. It should also check that a zero budget shows 100.